Several activities call the drawer, fragment manager and transaction through short, unclear method names such as e, a and b instead of the support library's documented methods. That makes the code hard to read and maintain. It should use the real API names.

In this activity, onBackPressed asks drawerLayout.e(GravityCompat.START) whether the drawer is open and then calls drawerLayout.a to close it. The fragment setup gets a transaction from fm.a() and finishes it with ft.a(). These one-letter names hide the intent. They are probably not the methods the support library publishes on DrawerLayout, FragmentManager and FragmentTransaction. I am switching them to isDrawerOpen, closeDrawer, beginTransaction and commit, so the behaviour stays the same but reads plainly. This also matches what I am doing in the sibling activities.

The ft.b(R.id.id_fragment_container, frag, tag) call still has an unclear name and needs a look. It is probably meant to be a replace. Other activities use the same pattern, including SwipeRefreshLayout.b() for isRefreshing, so I need to sweep them all consistently. A build is the main check. Beyond that, a test should confirm that pressing back closes an open drawer and otherwise finishes the activity, and that the reviews fragment ends up in the container under its tag.